The binding-adapter helper class in app.productcard.adapters is being renamed to BindingAdaptersComponents. ProductItemBindingImpl still imports and calls it by its old name, ComponentBindingAdapters, so it will no longer compile. It needs to refer to the class by its new name so the product item layout keeps binding its image, manufacturer and name views.

Right now ProductItemBindingImpl imports app.productcard.adapters.ComponentBindingAdapters. In its executeBindings logic it calls bindViewModel on that class for three views. productImage is bound under dirty mask 22L, productManufacturer under 21L, and productName under 28L. Once the class is named BindingAdaptersComponents, both the import and these three static calls point at a type that no longer exists. The fix is to switch the import and each call site to the new name. The method name bindViewModel, the argument order and the dirty-flag masks stay exactly as they are.

I am not adding a deprecated alias under the old name. The other generated binding classes, including ProductInformationBindingImpl, CartItemBinding and BelviViaBindingImpl, are moving to the new name at the same time, so one class name keeps things consistent. I still need to search the project for any leftover ComponentBindingAdapters references, including ones in XML or annotations. A test should check that the module compiles and that a ProductItemBinding with a view model still binds all three views.